Text layout misbehaves in two corner cases. When a row would consist of a single character that is not allowed to end a line, the row is emptied instead of keeping at least one character. When the layout's height is negative, the output starts shifted as if the visible rows were already full. Both cases should lay out text sensibly.

The line-end rule checks whether `last` matches the `nonendchars` class, then enters a do-loop that trims `about_text` one character at a time to move the offending character to the next row. The comment says at least one character must stay on the row, but nothing guards this before the first pass. If `about_text` is already one character long, the first trim leaves it empty, and the row can probably never make progress. The smallest fix is to enter that branch only when `about_text.length() > 1`. The loop's own exit condition still needs a look to confirm it cannot trim below one character on later passes.

In the row-output code, the check `currentRow >= height / fontMetric.getHeight()` decides when to start output after `startRow` and record `startPos`. A negative `height` probably means the height is unbounded. In that case the quotient is zero or negative, so the check passes for every row and the output shifts wrongly. I will require `height >= 0` first, so a negative height never triggers the shift.

Tests should cover two things. A single non-endable character must stay on its own row. With a negative height, every row must render from the start with `startPos` left unchanged.